The ParamBuilder and DimenUtils helpers are reached through a different package in nearly every file: tracking, s21, statutil, pagestat, uiutil, iu2, display and others. The phone-bind dialog should refer to the single shared spm.ParamBuilder and dimen.DimenUtils, like the rest of the code, so callers stay consistent and can be maintained.

Right now the phone-bind dialog imports ParamBuilder from tracking. For the spacer row it calls a fully qualified uiutil.DimenUtils.dpToPx(20.0f). Other files reach the same kinds of helper through s21, statutil, pagestat, display, iu2 and uiutils. Each of those files is moving to spm.ParamBuilder and dimen.DimenUtils, so this dialog has to move too. I keep the fully qualified call style because that is how this file already writes it, and it avoids a clash with any other DimenUtils name. Adding an import would not buy much here. PageHost still comes from tracking, and I am leaving it alone.

The value passed to dpToPx stays 20.0f. That only holds up if dimen.DimenUtils.dpToPx converts exactly the way the old uiutil one did, which I still need to check. I also need to confirm that spm.ParamBuilder offers every builder method this dialog calls. The companion countdown timer for this dialog moves to dimen.DimenUtils as well. A build, plus a check that the spacer renders at 20dp, would pin this down.